The column-building code in HandlerACTCExporter uses vague local names: the panel that wraps a list is called aPanel and its heading label is called underline, though it isn't underlined. Give these locals names that say what they are, so readers follow the layout without guessing, and leave the behaviour as it is.

This method builds one labelled column. It makes a panel, puts a JLabel holding the column's label above the list, and sizes the panel at the list's dimension plus 10 pixels of width and 30 of height. It gives the panel the sand background and adds it to surroundingPanel, which it returns. The comment already speaks of "the heading" and "a 90x90 column". Yet the locals are aPanel and underline, and underline is misleading because nothing underlines the label. So I'm renaming aPanel to columnPanel and underline to heading, to match the comment's wording. The same kind of cleanup probably fits elsewhere in the project, for example a copy array named array2 in OrderedCoordinates.toArray.

Both names are purely local, so no other code can refer to them. I only need to rename every use in this method, in the constructor, the add calls, setPreferredSize, setBackground and the final add into surroundingPanel. The component tree, the sizes, the colours and the return value all stay the same. No new test is needed. Existing UI checks, if there are any, should keep passing, and a compile is enough to confirm no use was missed.